On the custom-folder scan screen, opening a folder that cannot be read or has no media switches the list to the storage roots, but the path bar keeps showing the old folder. The path no longer matches the list, and pressing Back then acts on that stale path instead of leaving the screen, so the user can get stuck. When the storage roots are listed, the path bar should be empty and Back should close the screen. Back at the storage root should still close it, and Back from a deeper folder should still go up one folder.

Right now `onBackPressed` leaves the screen only when `StorageUtils.storageRoot.length()` minus the length of the path text is exactly 1. In every other case it calls `navigateTo` with the path text. When `navigateTo` gets an empty listing and there are storage roots, it shows the roots but never touches `pathView`, so the bar keeps the folder that just failed. A later Back works from that folder, probably lands on another empty listing, falls back to the roots again, and the user never gets out. The roots view has no path of its own, so the bar should say so.

My fix is to clear `pathView` at the moment the fallback shows the roots. Then `onBackPressed` leaves the screen when the path is empty, and keeps the existing root-length check and the go-up branch as they are. I could instead add a separate flag for "showing roots", but the path text already drives Back, and an empty path is the honest value for that view, so a flag would just be a second source of truth. The case with no roots stays as it is: nothing changes and the old path remains. I am also updating the comment above the fallback. While in this file, I am replacing the unclearly named `toolbar.a` and `a_2.c` calls with `inflateMenu` and `ContextCompat.getColor`, which means adding the `ContextCompat` import.

A test should open a folder with an empty or unreadable listing while at least one storage root exists. It should check that the list shows the roots, that the path bar is empty, and that Back finishes the activity. It should also check that Back at the storage root still finishes the activity, that Back from a deeper folder does not, and that with no roots the path bar keeps its text.